The layout grid type that GuideLineLayer reads its geometry from is being replaced across the editor by a grid type with a different API. Every consumer must move to it together: the grid-lines component, the group header panel, the axis helper and the sequence drag handlers. The guide line layer still refers to the old type and its accessors, so it no longer fits the rest of the code. It should read its bounds, line count, first index and column edge positions from the new grid. The size-group lines must keep drawing exactly as they do now.

GuideLineLayer takes its geometry from component.getGrid() in two places. In intersects it uses the grid's x offset and width to place itself horizontally, keeping a minimum height of two row steps plus one pixel. In paint it compares the grid's column count with component.getLineCount() and repaints if they differ. It also shifts the one-based group indices down when the grid's first index is zero. paintLines reads the column edge array, which holds a start and end per line, and works out each line's center from (group index minus first index) times two. All of this is written against the old grid type, and the sibling classes are being moved to the replacement type in the same step.

I will map each accessor one to one, the same way the other consumers do. The x offset and width become the columns' minimum and size. The column count becomes the total-width field. The first index becomes the field the other consumers now use for the first index, even though its new name does not obviously say that. The column edges become the column-gaps array. The paint logic, the early returns, the ROW_STEP arithmetic and the @see reference to the type stay as they are, apart from the type name. I am not adding an adapter that keeps the old accessor names. The other files switch directly, and a second vocabulary would only hide mismatches.

The risk is semantic drift rather than compile errors. The gaps array has to keep the two-entries-per-line layout, or index + 1 overruns or centers shift. The total-width field has to mean a line count, not pixels, or the mismatch check repaints forever. The first-index field must be zero exactly when lines are zero-based. A test should pin down group line x positions for a small grid with both a zero and a nonzero first index, and the repaint path when the line counts differ.